On the other-skins list, when fetching the next page fails (the site is unreachable for a moment, say), the list stays stuck as if still loading. Later drags at the bottom never ask for that page again, so the user can't get more skins without leaving the screen. A failed page should end the loading so the next drag retries it, and a test should cover this.

The category test now drags up once on refreshView and waits until the grid shows 6 items. That only covers the happy path. It never checks what happens when a page fetch fails. The page-loading code in SkinSelectActivity probably sets a loading state before a fetch and clears it only on success. After a failure it would then refuse every later request. The fix there needs to clear that state on failure too. The fetches now go through a single-thread executor, so each one reads the URL the one before it wrote, and a retry picks up the same next page. I still need to check exactly how the failure path reports back to the handler.

In the test, the touch sequence is needed more than once, so I pull down, move and up into a static dragUp helper. To make the fetch fail without a fake network, I rename the site's root folder to a sibling ending in "-away", drag once, wait a second, then rename it back, asserting both renames succeed. I don't know how long the failing fetch takes to settle, so a single retry drag could race it. Instead I drag inside the until condition on every poll until the grid reaches 6 items and 6 children. A stuck loading flag never satisfies that, so this pins down that a failure doesn't block the next request.